In the claw-machine round setup of CurrGameZhuaWaWaPresenter, the list of toys for the current round sits in a local called popList2. The name says nothing about what the list holds and reads like a leftover numbered copy, which makes the round logic harder to follow. The variable should be renamed to say it holds the round's toys, with no change in behaviour.

Right now the round setup takes list.get(popsition).getToys() into a final local named popList2. It then shows the three containers in cls. It passes the first three toy images to getMvpView().setPopImages and hands the list to setBallClick. Last, it loops over the list to find the toy whose getIsCurrent() equals "1" and plays that toy's alphabet sound, re-enabling the containers in onCompletion. The list is used in every step but showing the containers, but popList2 hides that these are the round's toys, so I'm renaming it to toys. It matches the getter it comes from and needs no comment to explain it.

This is a pure rename inside one method. The variable stays final, since the anonymous OnCompletionListener is in its scope and may depend on that. I'll update every use: the three image lookups, the setBallClick argument, the loop bound, the isCurrent check, and the audio path. The new name must not clash with another local or field that the anonymous class could see, so I'll check the surrounding scope. Behaviour doesn't change, so no new test is needed. It's enough that the code compiles and the round still starts with the right images and sound.